ToastDialog currently does nothing. Its init ignores the message and sets no layout, and show() never displays the dialog. Calling it shows no toast-style message, so users miss the feedback. It should display the given message and close on its own after two seconds.

Right now every method in ToastDialog has an empty body. init(context, message) never sets a content view or binds messageView. scheduleDismiss() does nothing. The overridden show() doesn't even call super.show(), so the window never appears. The fix is to inflate R.layout.dialog_toast in init, inject views with ButterKnife, and put the message into messageView. show() then calls super.show() and then scheduleDismiss(). That order means the timer only starts once the dialog is actually showing.

For the delay, I'm following the java.util.Timer pattern used elsewhere in the project. I schedule the existing ToastDialog$1 task for 2000 ms. That task probably performs the dismiss, but I still need to check that it either posts to the main thread or relies on Dialog.dismiss being thread-tolerant. A fresh Timer per call avoids any reuse problem. Its thread probably keeps running after the task fires, though, so it is worth checking whether it should be cancelled or marked as a daemon. A test should confirm that the message text is shown and that the dialog is gone after roughly two seconds.